Several local variable and parameter names in the customer model class mislead readers. A parsed phone number is called `cardNumber`, the bound passed to the random generator is called `toRet`, and the SMS-waiting setter takes a parameter named `firebaseError`. The auth-length local is also written in constant style. Anyone touching registration or phone formatting has to stop and work out what these names really hold. The names should match what each value is. Behaviour must not change: activation codes, phone formatting and the stored flags should stay exactly as they are today.

The constructor reads the auth code length from the loaded app config into a local named `AUTH_LENGTH`. It generates the code into a separate `activationCode` local and then passes that to `setActivationCode`. The upper-case name makes a method-local value look like a static constant, which it is not. The extra local adds nothing. I want a camel-case `authCodeLength` and a direct call to `setActivationCode(generateRandomNumber(authCodeLength))`. The config lookup stays in the same place, so the existing comment about the config having to be loaded before any Customer is built still holds.

In `generateRandomNumber`, the value `(int) pow * 9 - 1` is stored as `toRet` and passed to `rand.nextInt`. The name suggests it is the return value, but the method actually returns `String.valueOf(randomNumber)`. The comment above it already calls this quantity the bound, so `bound` lines the code up with its own documentation. I keep the arithmetic, the `min` offset and the comment exactly as they are. This is a naming cleanup, and any change to the numeric range would be a separate decision that needs its own review.

`getFullPhoneNumber` and `getFormattedPhoneNumber` each parse `getPhoneNumber()` with `getNumberCountryCode()` into a `Phonenumber.PhoneNumber` named `cardNumber`. Nothing here involves a card, so the name invites confusion about what data this class handles. I rename it to `parsedNumber` in both methods. The parse call, the format call, the space stripping when `connectTheseNumbers` is true, and the `NumberParseException` handling all stay as they are.

`setFirebaseSmsWaiting` takes a parameter called `firebaseError`, probably a leftover from a neighbouring setter. That makes it look as though an error flag is being written into the SMS-waiting field. The parameter should share the field's name, `firebaseSmsWaiting`, and the assignment becomes `this.firebaseSmsWaiting = firebaseSmsWaiting`. The field itself and the `@Nullable` annotation are unchanged.

None of these renames touch fields, method signatures or return types, so the class's serialized form and its public API stay the same. Java callers bind by position, not parameter name, so they should not need any edits, though a quick search of the callers would confirm that. A test should check that behaviour holds across the rename. A generated activation code should have as many digits as the configured auth code length, with no leading zero. Both phone formatting methods should return the same strings for a known number and country code, including the space-free variant. Setting SMS-waiting to true, false or null should be read back unchanged through the getter.